In MineFragment, loadCategories and loadVideos each store the Retrofit ApiService in a local variable that is used once and then dropped. This adds clutter. The calls should read as single fluent chains, matching the same cleanup going on in MainActivity and HomeFragment, with no change in behaviour.

Right now loadCategories assigns RetrofitManager.getInstance().getRetrofit().create(ApiService.class) to a local `api` and then calls getType("424") on it. loadVideos does the same before calling getVideoList(type, "1", "1000"). Neither method uses `api` again, so the variable only adds a line. I want to call the service method straight off create(...) and keep the subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe chain as it is. Evaluation order stays the same: create still runs each time the method is called, just like before.

I'm not adding a cached ApiService field, though the repetition suggests one. That would change lifecycle and sharing across calls, which is more than this cleanup should do. MainActivity.checkVersion and HomeFragment's banner binding are getting the same inline treatment. No test needs to change. A quick check that categories and videos still load with the same arguments is enough.